When a template has a sticker with an empty image name, opening it from the category screen breaks. The images that get downloaded do not line up with the stickers they belong to. A sticker can end up with the wrong picture, and an imageless sticker can be given a path or turned into a bad URL. Each sticker that has an image should open with its own downloaded file. A sticker without an image should keep its empty image value. Templates that mix the two should then open correctly.

In ThumbCatResultObserver, the loop that builds the download list checks `sticker_info.get(0).getSt_image().isEmpty()` on every pass, not the entry at index `i`. Because of that, whether a sticker gets downloaded depends on the first sticker only. If the first sticker has an image, every sticker is prefixed with `AdConfigHolder.imageBaseUrl`, including the empty ones, which turns into a request for just the base URL. After that, the whole `sticker_info` list goes into `PendingThumbnailRequest`. The saved paths are probably mapped back onto that list by position, which the code comment ties to ResultPoster. So any sticker that is skipped, or that fails, moves every later path one slot along.

The fix has two parts. The check should use `get(i)`. Then I will collect the stickers that were actually queued into a separate list and pass that list to `PendingThumbnailRequest` instead of the full `sticker_info`. The downloads and the stickers then match one for one. Imageless stickers are left out of the mapping, so their `st_image` stays empty. I prefer this to putting a placeholder URL for empty stickers into the list, because that would still send a pointless request. `thumbnailCo.setSticker_info(sticker_info)` keeps the full list, so the template still carries every sticker. I still need to check how ResultPoster indexes the paths: it should skip the background entry and walk the list it is given.

The test needs a template whose stickers are image, empty, image, in that order. It should click the first item and decode the "template" extra into `ThumbnailCo`. It should then assert that stickers 0 and 2 point to real files and that sticker 1 is still the empty string.